The sales-closed countdown timer on the play screen updates the title through an unclear single-letter call, `k`. It also asks the play view model instance for the "sales closed" message. The code should read clearly and use the message helper the rest of the play screen now relies on, so the countdown keeps showing and clearing the title correctly.

Right now PlayCountdownTimer pushes its text into `screen.stateViewModel.title` through `k(...)`, an unclear name. On each tick the text comes from `screen.playViewModel.salesClosedMessage(screen, millisUntilFinished)`. When the timer finishes it writes `k(null)` and calls `ticketViewModel.loadDraws(3)`. The other code in the play screen and its helpers is moving away from `k` to plain `setValue`, and away from the instance call to the static-style `BasePlayViewModel.salesClosedMessage`. This timer should follow the same pattern instead of being the odd one out. Going through the view model instance would also tie the timer to a member that the other callers no longer use.

The fix is to import BasePlayViewModel, switch both title writes to `setValue`, and call `salesClosedMessage` on BasePlayViewModel with the same screen and milliseconds arguments. The finish behaviour stays the same: the title is cleared to null and `loadDraws(3)` is called. A test should check that onTick sets the title to the helper's message for the given remaining time, and that onFinish sets it to null and reloads draws with 3.